The quiz intro dialog's click handler still reads `Defaults2.context`, but that member has been renamed to `DEFAULT_VALUE` elsewhere in the codebase. The handler has to use the current name so the project compiles again and the quiz start flow keeps working.

In the quiz intro branch of `ViewClickDispatcher`, the click handler gets a launcher scope from the dialog's activity. It reads `Defaults2.context` into a local `defaultContext`, launches `QuizIntroTask` on `DispatcherDefaults.background`, dismisses the dialog and then goes on to navigation. The local is never passed to `launchCoroutine`, so the read probably only forces class initialisation or is simply dead. The trouble is that `Defaults2` no longer exposes `context`; the same default dispatcher is now called `DEFAULT_VALUE`. This fits a wider renaming pass that also touched `InterstitialAdManager2` and the ad config helpers.

I could delete the unused local outright. I'd rather keep the reference and only swap the name, since removing the field access might change when `Defaults2` initialises. Other readers of `Defaults2.context` still need a search. A test should check that tapping the button still launches the task, dismisses the dialog and navigates.